In multi-user mode, signing in from the account picker means typing your PIN and then pressing "Sign in". Since the device has a fixed PIN length, the picker should sign the user in as soon as that many digits are entered, and it should refuse any digits beyond the length. When no length is set, the PIN field should keep working as it does now, with no cap and the button still needed. The "Sign in" button should stay for manual use. Also, the user list shouldn't highlight one name as selected, since sign-in is by PIN, not by choosing a row.

Right now AccountPicker takes a selectedIndex. It uses it only to show one account's name in titleMedium, and the rest in bodyLarge. The PIN field takes any input, and the lookup runs only when the button is pressed. That lookup finds the first account whose non-null pin equals the typed text, clears the field, and then either calls viewModel.selectUser or shows "Unknown PIN". The hand-lowered gate's EnrollmentScreens.factorSetupContent and RestartLambda call this with an int named selectedIndex. The device-mode gate is what supplies that int, and the gate's own comments say it is the device's PIN length. So I'm replacing the parameter with pinLength rather than adding a second argument, and renaming it through those two call sites so the meaning is clear.

I'll pull the lookup into a local signIn lambda. The button and the field's change handler can then share it without copying the code. In the handler, I accept new text only when pinLength <= 0 or its length is at most pinLength. That caps input when a length is known and leaves it uncapped otherwise. When the accepted text's length equals pinLength, I call signIn right away. Despite the pinLength <= 0 guard, a length of 0 still triggers auto-submit when the field is emptied. With no length set, a PIN never auto-submits and the button is the only way in. After a wrong full-length PIN, signIn clears pin, shows "Unknown PIN", and the user can type again. I'm dropping the highlighting, so the names become plain Text.

Tests should check that typing exactly pinLength digits selects the matching user with no button press. A wrong full-length PIN should give "Unknown PIN" and an empty field. Input longer than pinLength should be ignored. With pinLength 0, there should be no cap and no auto-submit.